The "My Coupons" screen in the user center stays empty. It builds its list adapter for the current coupon state but never asks the backend for the user's coupons, so users cannot see the coupons they own. The screen should load and show the current user's coupons for that state when it opens.

Right now `ImgoMyCouponFragment.onInitializeData` creates a `MyCouponsAdapter` with `getActivity()` and `mCouponsState`, attaches it to `mRecycler`, and stops there. `CouponPresenter` is already held in `mPresenter`, but nothing calls it, so the adapter never gets data. The fix is to call `mPresenter.requestMyCoupons` after the adapter is attached. I pass the union id from `UserInfoCache.getInstance()` and the same `mCouponsState`, so each state's fragment fetches only its own list. I'm putting the call in `onInitializeData` rather than in a resume hook so the request runs once, when the fragment sets up its data.

Some things still need a look. I need to confirm `mPresenter` is non-null by this point. I should also consider a `checkNetwork()` guard like `ImgoSignInFragment` uses, and check that the contract callback fills `mAdapter`. A test should confirm that opening each coupon tab sends exactly one request with the current union id and that tab's state.